The meeting claim-assets view model gives no way to answer the room's question of whether a user takes only the legacy whiteboard, or to stop waiting for a user to confirm a claim on their device. Today the legacy-whiteboard dialog goes elsewhere for this. The name of the flag combining host state and original-host state also does not say what it is for. Screens should be able to drive both answers through this view model.

Right now `MeetingClaimAssetsViewModel` exposes `combinedFlag`, which is true only when the latest `hostState` and `isOriginalHostFlow` values are both true. The flow of claim screens goes through `postViewIntent` calls such as `ShowScreen` and `ShowUserEntry`. Nothing in this class talks to `ZRCZenroLixHelper` to answer the legacy-whiteboard question or to cancel a pending user claim. The legacy whiteboard dialog's cancel button calls `meetingAssetsManager.claimLegacyWhiteboard` and passes `userJID` twice, so the user name that reaches the room is the JID. I am giving the view model two thin wrappers instead. One logs the answer with `PIILogUtil.logPII` and forwards jid, name and the agree flag to `ClaimLegacyWhiteboard`. The other forwards the jid to `CancelWaitingUserClaim`. That keeps the SDK calls in one place, beside the other claim actions, rather than scattered through dialogs.

I am renaming `combinedFlag` to `hostChangeFlow` so the name says what it tracks. Every collector of the old name has to be updated, and that still needs a search across the project. The dialog and its companion handler should call the new entry points, not the manager. A test should pin three things. The wrapper passes the real user name, not the jid. An `isAgree` of false reaches the helper unchanged. Cancelling forwards exactly the given jid. A further check should confirm the renamed flow emits nothing until both sources have emitted.